When the app-start harness renders a screen under Robolectric, any WebView on it comes out blank, because Robolectric does not draw web pages. A reviewer reading the output has no way to tell which page a visible WebView was asked to load, or whether that bundled asset exists at all. The harness should report both for every shown WebView.

Right now the screen-dump step compresses the bitmap to a PNG and prints a "screen:" line with the file path, and that is all. Under Robolectric a WebView is just an empty rectangle, so a broken asset path passes without anyone noticing. The shadow records the URL the WebView was asked to load through getLastLoadedUrl. I plan to walk the view tree from root after the screen line is printed, recursing through ViewGroup children. For each WebView where isShown() is true, I print its last loaded URL. I strip the "file:///android_asset/" prefix and try to open that path through the context's AssetManager, adding the byte count or "(not found)" to the output.

I want to skip hidden WebViews so that views which are not on screen don't add noise. I catch Exception broadly, not only the open failure. A null URL, or one shorter than that prefix, makes substring throw, and in those cases the "not found" line is still the right thing to print. There is a related check in SettingsHubTest that opens the user agreement page's asset the same way the about page's asset is checked. That pins down that the asset behind the link actually exists.